There is no test for collecting an EMI payment when the member's saving account holds less than the total due. A partial payment of 1000 from a balance of 1200 should save, show a success message, and leave the right saving balance. This case needs coverage so regressions are caught.

The existing tests drive Type2EmiCollection through openLoan, typing into fields like t2c_rec_a and clicking buttons. None of them covers paying part of the due from a saving account whose balance is below the due. That path depends on the available balance shown in t2c_ac_b being correct, and on the backend deducting only the entered amount. So I want a test that opens the details, enters 1000 and picks "Saving Account" from the payment-mode dialog. Before the pick it waits until the three options load, and after it until t2c_ac_b reads ₹ 1200.0, then saves.

The test should pin down three things. The app navigates to Main2Activity. The toast reads exactly "Payment of 1000.0 for LW9004 saved successfully". Member 1002's stored balance drops to 200.0. Checking the backend store, and not just the UI, shows the deduction really happened. The fixture's due for LW9004 is probably above 1200, which is what makes this case a partial payment. That still needs a quick look. The test code alone should be enough, unless the test fails and exposes a bug.